The wish contribution list adapter calls Glide and EventBus through single-letter methods such as a(), b(), m() and d(). These do not match the libraries' public APIs. Avatars should load with a default placeholder and error image in a circle, and tapping a contributor should post the profile event through the normal EventBus call.

In WishContributionListAdapter, the non-mysterious branch loads the contributor's avatar with Glide, chaining a(R.drawable.wish_contribution_list_default_avatar), b(...) with the same drawable, and then m(). The click handler builds a MsgEvent of type 17 with the from-uid and shadow flag, then calls EventBus.getDefault().d(msgEvent). These method names are unclear, and they probably don't resolve against the Glide and greenrobot EventBus versions the project builds with. From how they are used, the calls seem to mean placeholder, error and circle-crop, and post for the event.

I'll replace them with placeholder(...), error(...), circleCrop() and post(...). The other call sites being fixed map m() to circleCrop() and d() to post() the same way, though in their Glide chains a() stands for load(...) and into(...), not placeholder(...). Both drawables stay the default avatar, and the event fields stay as they are. A test should check that the adapter compiles against the real APIs and that the type-17 event with the correct user id and shadow flag reaches subscribers.